The mode-change bookkeeping in the word paging model should come out. Each word-book page builds its own model, so the mode never changes for a given instance, and resetting the page index on a mode switch is dead logic that only confuses readers. Paging behaviour must stay the same.

Right now `WordPagingModel` keeps a `lastMode` field starting at -1. Every call to `fetchWordsByMode` compares the requested mode against it, and on a mismatch it sets `pageIndex` back to 0 and records the new mode. Then it dispatches to the page fetchers such as `fetchAllWordPage`, which read `pageSize` words at offset `pageIndex * pageSize` and advance the index. Each word-book page creates its own model, so one instance only ever sees one mode. The reset therefore fires only on the first call, when `pageIndex` is already 0, so it does nothing.

I'll delete `lastMode` and the check rather than keep them as a guard, since they suggest a mode-switching use case that doesn't exist. I'll also rewrite the comment in `fetchAllWordPage`, which still says the index restarts when the mode changes. I should confirm that every caller builds a fresh model per page and none reuses one across modes. A test should check that successive fetches on one instance return consecutive pages starting at offset 0.